The helper class that `ArrayMap` relies on has a misleading name. It holds the shared empty `int` and `Object` arrays and the hash binary search, but it is called `Animation`. That has nothing to do with what it does. Anyone reading `ArrayMap` has to open the helper to understand `Animation.binarySearch` or `Animation.EMPTY_INTS`, and the name invites misuse. The class should be renamed to match its container-support role, and every caller updated. `ArrayMap`'s behaviour must stay exactly as it is.

Today `ArrayMap` uses `Animation` in several places. The constructor seeds `hashes` and `keyValues` with `Animation.EMPTY_INTS` and `Animation.EMPTY_OBJECTS`. `clear()` resets to those same arrays when `oldSize > 0`. The removal path resets to them when `oldSize <= 1`. The hash lookup and the null-key lookup call `Animation.binarySearch` with the hash or `0`. Both lookups wrap it to turn an `ArrayIndexOutOfBoundsException` into a `ConcurrentModificationException`. The helper's own comment describes it as the shared empty arrays plus the hash binary search. It is a final class with a private constructor, so nothing uses it beyond these static members. The only problem is the name.

I'll rename the class to `ContainerHelpers`, rename its file to match, and point every `ArrayMap` reference at the new name. I considered leaving a forwarding `Animation` class behind for compatibility. I'm not doing that: it keeps the confusing name alive, and the class is plainly internal support code. Any other references to `Animation` elsewhere in the project still need a look and must move too, or the build breaks.

This is purely a rename. The empty arrays stay single static instances, so any code that compares against them by identity keeps working. That includes `freeArrays` and whatever decides whether to allocate, which is worth a glance. The binary-search semantics and the exception translation are untouched. A test should pin down that:
- a fresh map and a cleared map both hold the shared empty arrays;
- removing the last entry returns the map to them;
- lookups for present, absent and null keys behave as before.